The default-entity test builders fetch related defaults through `getDefaultTest(SomeTest.class)`, and every call site has to cast the result to the entity type, for example `(Pessoa)` or `(UnidadeFederativa)`. The casts add noise, they force imports used only for casting, and a wrong cast only fails at runtime. The builder class already determines which entity comes back, so the result should arrive with that type and plug straight into the setter or local variable without a cast. The objects each builder produces must not change.

Today `getDefaultTest` hands back a value the caller has to cast. In `ManutencaoRotinasPeriodicasPessoasTest` that means `(ExamePeriodo)` on both `setExamePeriodo` and the item's `setRotina`, `(Pessoa)` on `setPessoa`, and `(UnidadeFederativa)` on `setUfCrm`. Each builder already extends `DefaultEntitiesTest<T>` with a concrete entity, so the type information exists. It is just thrown away at the helper's return. The same pattern repeats in `EsocCadastroMedicoResponsavelTest`, `TecnicoAgricolaTest`, `OpcoesContabeisTest`, `EmpresaContabilidadeTest` and other builders.

I want the helper's signature to carry the entity type, so it returns the entity type of the builder class it is given. Probably the class parameter gets bounded by `DefaultEntitiesTest<T>` and returns `T`. Then the compiler infers the type from both setter arguments and local assignments. That is better than keeping the casts, which only move the error to runtime. It is also better than adding typed per-entity accessors on each builder, which would multiply code for no gain. The signature change lives in the base class and still needs a careful look, including any other callers that pass classes in a way inference can't handle.

Once the casts go, several imports become dead and should be removed. In this builder those are `ExamePeriodo`, `Pessoa` and `UnidadeFederativa`. I have to be careful not to over-prune. `OpcoesContabeisTest` still declares `Pessoa`, `PlanoConta` and `PlanoContaGerencial` locals, so those imports stay. `TecnicoAgricolaTest` keeps `UnidadeFederativa` imported, so I should check whether something there still uses it rather than drop it blindly. Builders that reference entities by fully qualified name, like `TecnicoAgricola`, should infer the same way.

Behaviour must be identical. The same default instances get built and wired into the same setters, including the mutual reference between the maintenance and its item. The main check is that every builder compiles without casts. I also want the existing default-entity tests to pass unchanged, with the id overrides in `OpcoesContabeisTest` (100, 101, 102) still applied after the typed fetch.